The scan-QR-code view model and its module import `dagger.Lazy` under the alias `ScanQRCodeDependency`. That makes the `gwiotOpt` parameter look like a project-specific type instead of Dagger's lazy wrapper. The declarations should read plainly as `Lazy<IGWIotOpt>` so readers see at once what is injected.

Right now `ScanQRCodeVM`'s constructor and the factory function in `ViewModelModule` both type `gwiotOpt` as `ScanQRCodeDependency<IGWIotOpt>`. That name is only an import alias for `dagger.Lazy`. Nothing is wrong at runtime, since the alias resolves to the same type. But it hides that the dependency is deferred and needs `.get()`, and the alias name suggests a custom wrapper that doesn't exist.

The fix is to drop the alias in both files, import `dagger.Lazy` directly, and write `Lazy<IGWIotOpt>`. I'll change the two files together. Each file has its own import, so neither breaks if only one changes, but leaving them mismatched would be confusing. I still need to check whether anything else in either file uses `ScanQRCodeDependency`, and whether either file also uses Kotlin's `lazy`. An unqualified `Lazy` could then read ambiguously, though the explicit import wins. The module's comment says arguments are positional and must follow the constructor's parameter order. The order stays the same. A successful build and Dagger graph generation are the real check, because the types are identical.